In the push-notification code that offers an app update, the intent behind the "later" button sits in a variable with a numbered, meaningless name next to the update intent. That makes it hard to tell which button each intent drives. It should have a name that says it is the "later" action, with no change in behaviour.

Right now, when an update message arrives, the code builds `broadcastIntent` for the OK/update button. That intent carries "url_of_apk" and a notificationId of 0. It then builds `broadcastIntent1` with action "LATER" and the same notificationId, wraps each in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, and adds both as notification actions. Afterwards `broadcastIntent` is reassigned to a new intent with action "APP_UPDATE" for the content intent. With one name reused and the other just a suffixed copy, it is easy to misread which intent feeds which button. I plan to rename the later-button variable to `laterIntent` in its declaration, its two setup calls, and the `addAction` call that uses it.

I am leaving `broadcastIntent` alone, because it is deliberately reused further down, and renaming it would widen the edit beyond this one local. The rename is purely local, so nothing outside this method has to change. The two PendingIntents are distinguished by their intent actions, not by variable names, so routing is unaffected. A check should confirm the notification still shows both actions and that tapping "later" still delivers a "LATER" broadcast with notificationId 0 to `NotificationActionReceiver`.